If a user logs out while one login-only tab is open and then taps another login-only tab, the tab bar handles it badly. It should fall back to the home tab ("首页") and open the login screen exactly once. It must not stay on a protected page or stack up several login screens.

The tab-change handling in MainTabHostActivity probably decides what to do from the login state it sees when the tab changes. The stay-on-previous-tab logic may assume that the tab being left was open to a guest. Once the user logs out while on a login-only tab, that assumption no longer holds. Falling back to "the previous tab" then means landing on another protected page, and the next tab change may fire a second login request. I still need to check exactly which of these happens. The cleaner rule is that a refused login-only tab always falls back to the home tab, whatever was open before.

The test covers this path. It logs in, builds the activity, and moves to one login-only tab. It then logs out through UserLoginHelper.setSimpleLoginUserLogout and selects the other login-only tab. It expects the current tag to be "首页", UserLoginActivity to be started, and nothing after it. I also add a no-further-activity check to the existing cart test, so the logged-in path stays free of stray starts.